On the Info screen, tapping either document button (one of them is `fachartikel`) loads the document in a WebView, but the screen closes right away, so the page is never usably readable. It should stay open showing the document until the user leaves it.

In `onClick`, both branches create a WebView, load a Drive link, call `setContentView(mWebView)`, and then call `finish()` straight away. The comment on the first branch says it plainly: the activity closes at once, and the page stays visible only until the activity is gone. The cause is the `finish()` call. The WebView setup is fine. So I drop `finish()` from both branches and leave the URLs and `setContentView` as they are. I considered starting a separate viewer activity, but that would be more structure than this fix needs. Once the activity is no longer finished, the system back button should probably return to the previous screen without extra handling. That deserves a quick manual check.

The Robolectric test in `MainTest` iterates over the document buttons. For each one it checks that the WebView is the content child and that its last loaded URL contains the expected document id. It currently asserts `isFinishing()` is true. That assertion has to flip to `assertFalse`, with the matching import added, so the test pins down that both buttons keep the activity open.